On the withdraw screen, the line under the amount that shows the service fee and the amount actually received shows raw double values. Floating-point artifacts appear there, long trailing digits for example. Users should see both figures as ordinary money amounts with two decimal places.

The text watcher multiplies the configured rate from mLisSingleConfigVO.getDictDatacol() by the parsed amount. It stores that product through mDto.setWithdrawCharge and then concatenates the double straight into txt_service_charge, along with the amount minus the charge. Java's default double-to-string conversion prints whatever binary approximation the arithmetic produces. A rate like 0.006 can yield a long run of trailing digits, and subtracting from the amount can do the same. That looks broken for a currency display.

I'll format only the displayed values with String.format and "%.2f". I'll pin Locale.US so the decimal separator is always a dot whatever the device locale, which means adding the java.util.Locale import. The stored withdrawCharge stays unrounded, because I only want to change presentation and not what gets sent or computed later. A test should check that an amount like 100 at 0.006 shows 0.60 and 99.40. It should also check that output stays two-decimal under a comma-decimal default locale.